Loading more album categories currently appends the results to the caller's list from the background thread. That list is probably backing a UI adapter, so the UI can see it change mid-layout, or read it while it is being written. The new items should reach the caller's list only on the UI thread, right before the caller is told loading has finished.

Right now doInBackground fetches up to 50 rows from the table starting at offSet, then loops over them and adds each one to listCategories on the worker thread. The comment there makes the caller promise not to read the list until finish(). That promise is fragile: if an adapter or view holds the same list, a redraw or scroll during loading may read it while it is being changed. The fix is to keep the fetched rows in a field and call addAll on listCategories in onPostExecute. That runs on the UI thread, after doInBackground and before mInterFace.finish(result).

I could give the worker its own copy of the list, but the caller still expects its own list to grow. So moving the mutation to onPostExecute keeps the API the same. The return value stays listDB.size(), and the order of items is unchanged. One edge case: if the task is cancelled, onPostExecute does not run, so nothing gets added. That seems reasonable. A test should check that the list is unchanged until onPostExecute runs, and then holds the loaded rows in order before finish is called.